When a user deletes their last saved creation and returns to the My Creation album, the grid still shows the deleted image as a stale row. The album should refresh on every return, and an album with no creations left should show an empty grid, so users are never shown something that no longer exists. The existing album test only covers deleting one of two images. It should also cover deleting down to nothing and check that the grid ends up empty.

Today MyCreationActivity's onResume reloads beautycamera_myImagesList with getImageList() but calls setData() only when the list size is greater than zero. The comment there says that with no images the adapter is never set. That holds on a first launch. After the user has deleted down to nothing, though, the RecyclerView keeps the adapter from the last resume, which still holds the old rows. So the deleted file's cell stays visible. The size guard causes the bug. I'll drop it and call setData() unconditionally so the grid is rebuilt from the current, possibly empty, list. I'd rather not add a separate branch that clears the adapter or shows an empty-state view, because setData() already builds the adapter from the list, and an empty list should give an empty grid. I still need to check that setData() and the adapter handle a zero-size list without touching index 0.

For the test, the existing listsTheTwoImages flow opens one image, deletes it from MyImage_Activity and checks the count. I'll move the open-and-delete steps into a helper that returns the picked file. Then the test can delete at position 1, resume and check that one item is left and that it isn't the deleted path. After that it deletes position 0, resumes and asserts the RecyclerView has zero children. Child count is the right check, since it proves nothing stale is laid out, not only that the adapter count is zero. Layout and background loads post to the main looper, so the helper and the final check idle the main Looper first. Otherwise findViewHolderForAdapterPosition could return null or the children count could be stale.